The attribute cursor used by the ODT reader has piled up a large set of alias methods. Each core operation, such as reading the current name or attribute value, finding the next child element, or skipping to the end, is reachable through several names that all forward to the same call. Call sites mix these aliases freely, so it is hard to tell which operation code performs, and easy to misread. We want the cursor trimmed to one canonical name per operation, with every reader, the math formula writer included, calling that name directly. Behaviour must stay exactly as it is now.

The math formula writer reads both the main document stream and the embedded formula's content stream through an AttributeCursor. Today it calls getName, getValue, getText, isAt and skip on that cursor. Each of these is a thin wrapper. getName returns getElementName, getValue returns getAttributeValue, getText returns getTextValue, isAt calls findElement, and skip calls skipToEnd. Other readers do the same thing under other aliases: nextChildElement, skipElement, getIntValue and so on. The cursor keeps nine spellings of "find the next child element" alone, plus several flagged variants and a set of "reset" names that all call hasNext.

That is the whole problem. Nothing is broken, but the aliases hide what the reader does. A call like isAt("object") in skipNonMathObjects looks like a position test, not a call that advances. getName reads as if it were always an element name, although on an attribute it returns the attribute's name. I am removing the package-private aliases from AttributeCursor and routing every caller to the underlying method. The public ones, currentName, isAtElement and nextAttribute, stay, since code outside the package may call them by name.

I am not making the aliases delegate to one another or marking them deprecated. That would keep the ambiguity in place, and because they are package-private, no outside caller can depend on them. Removing them outright makes the compiler find every call site I need to fix.

In this file the mapping is mechanical. getName becomes getElementName everywhere: in writeElement, the child loop in writeElements, the href scan, writeMathNode, skipNonMathObjects, createAccentNode, readLineAttributes, the zero-size attribute loop and readSpacingAttributes. getValue becomes getAttributeValue, getText becomes getTextValue, isAt becomes findElement, and skip in the missing-content-part branch becomes skipToEnd. getElementName is correct while the cursor sits on an attribute, because the cursor comment says it returns the attribute's name there. The hasNext loops stay untouched, since hasNext is the underlying call. Order of calls does not change. For example, writeElement still reads the text before it reads the element name. The text read ends the cursor after the element, so swapping the order would change the result.

The same substitution has to happen in ColumnReader, TableStyleConverter and every other reader that used a removed alias. The flagged variants (atElement, nextNode, advanceTo with flags) need callers moved to findElementFlagged. The reset family needs callers moved to hasNext. Each of these needs a look to be sure nothing still refers to them. One edge case is overloading: atElement had both a one-argument and a two-argument form, so I must map each call by its arity. The compiler will enforce this once the aliases are gone.

For tests, behaviour is what must be held fixed. The test cases should cover:
- Round-tripping an ODT with an embedded formula. This exercises mover/munder accent text, fraction linethickness and bevelled, spacing attributes, and a draw:object whose content.xml is missing, which must still skip cleanly.
- Checking that the output matches what the current build produces.
- A document with column definitions and table row properties, to confirm that the other readers produce identical properties.